Tapping the submit button (tv8) twice in quick succession still sends the order twice. The first tap on a view is never timed, so a fast second tap gets through. Any repeat tap on the same view within one second of the last accepted tap should be ignored.

In `onClick`, the throttle only runs when `v.id == curId`. When the repeat is more than 1000 ms after `exitTime`, it refreshes `exitTime`. Otherwise it probably returns early; that branch still needs a look. The problem is that the first click on a view only sets `curId` and leaves `exitTime` untouched. That value is often stale or zero, so a second tap right after it passes the `> 1000` check and submits again. The comment also says the window is measured from the last recorded repeat.

I will set `exitTime` right after `curId` on every click that passes the guard, and reword the comment to say "accepted click". I am not adding a separate per-view timestamp map, because the single `curId`/`exitTime` pair is enough once every accepted click records its time. Clicks on a different view stay unthrottled. The accepted-repeat path now writes `exitTime` twice, which does no harm. A test should check three things: two taps on tv8 within a second submit once, a tap after more than a second is accepted, and an immediate tap on another view goes through.